The Set node exposes its TCP reference only through an accessor with an unclear "_2" suffix. Callers such as the Set command card and new tests should be able to read it under the plain name getTcpReference. Behaviour should stay the same, including the TCP checkbox state and the generated script.

At the moment, SetNode returns its tcpReference field through getTcpReference_2. The SetCard reads it there twice when it refreshes. It passes the reference to fill() for the tcps combo box, and it ticks the tcp checkbox when the reference is non-null. SetNode itself calls the same accessor when it writes set_tcp with the dereferenced offset and when isUndefined checks for a reference that no longer dereferences. The suffix says nothing about meaning. A test that asserts on the reference after clicking SET_TCP and after an undo reads far more clearly with getTcpReference.

I am renaming the method rather than adding a second accessor beside it. Keeping both would leave two names for one field and invite drift between them. Every caller therefore has to move in the same step: the card here and the script and isUndefined paths in SetNode. I still need to search the project for other uses of the old name. The new test should pin that one SET_TCP click sets the reference and that a single undo clears it again. After that undo, the Set node should still be the first child of the main program.